The render graph's diagnostic logging is driven by a static switch that belongs to the old render context. That context is being folded into one render engine object. The engine will own the caches, the filter map, the effect registry, the view size, the frame clock and the GL task queue. The node classes need to read their logging switch from that engine, under the engine's own name for it. Once the old context is gone, nodes must still compile, and one public flag must turn all "Vfx" warnings and info lines on or off.

Every diagnostic in the node base class is gated on `RenderEngine2.debugLog`. That covers the warning when a connection on the same port pair replaces an earlier one, and the "Cannot find next node" and "not connected" warnings in `disconnect` and `removeConnection`. It also covers the error for a null `VfxContext` in attach, the missing buffer width and height errors, the empty source map warning in `toBuffers`, and the "Initialized", "Processed" and "Finished" info lines. The logs are tagged "Vfx". Their output is useful while wiring a graph and is noise in production.

The render context is being rebuilt as `RenderEngine2` in `com.navercorp.android.vfx.lib`. It holds the `CacheRegistry`, a `FilterMap`, an `EffectRegistry` and the queue of runnables that run at the start of each frame. Its logging switch is a public static boolean named `DEBUG`, off by default, documented as covering the render graph's and sprite batching's misuse. `debugLog` has no place there. So every reference in this class has to move to `DEBUG`, or the class stops compiling.

I could keep a `debugLog` field as an alias that forwards to `DEBUG`. That gives two names for one switch, and a static boolean can't truly alias another: callers that set one would silently miss the other. A single flag is simpler. The sibling nodes (`RenderNode`, `InputNode`, `TextureNode`) are switching at the same time, so no reader of the old name remains among them. The filters that took the old context type in `attachContext` (`SaturationFilter`, `ToggleFilter`, `ComposedEffectFilter`) now take `RenderEngine2`. `CacheRegistry.bindAll` takes the engine instead of `VfxRenderer`. Lookups through `getFilters()` and `getInputFilters()` become `getFilterMap()`. Whether this class holds its context as `RenderEngine2` or still as a `VfxContext` wrapper needs a check against the rest of the file.

The edit is a pure rename. Each condition keeps its exact shape: the same null checks, the same `<= 0` tests on `outputWidth` and `outputHeight`, the same `connection.getNode() != next` comparison, with the flag in the same position. The messages stay word for word. Some guards tie an early `return` to the flag being on. In `removeConnection`, a null `connectedNode` or a mismatched connection only returns when logging is enabled. In `disconnect`, the `return` sits inside the flag check. Because of the rename, those paths behave with `DEBUG` exactly as they did with `debugLog`. That coupling deserves its own look and is not part of this change.

The default also needs thought. `DEBUG` starts `false`, so nothing is logged unless someone opts in. Anyone who used to set `debugLog` to `true` at startup must now set `DEBUG`. I should search the rest of the project, including sample apps and test setups, for writes to the old field, since those break at compile time. I should also check that nothing else still uses the old context class name or its filter accessors.

For tests, the compiler catches the rename itself. A behavioural test should pin down the contract the flag carries. With `DEBUG` false, connecting two nodes on the same port pair twice should still return the replaced node and log nothing. With it true, the replacement warning should appear under the "Vfx" tag. A second check should process a node through to `PROCESSED` and `FINISHED` with logging on. It should confirm the "Processed" and "Finished" info lines carry the node's name, and that turning logging on leaves the state transitions unchanged.